The download manager in Mo8DownloadManager is hard to read. Its two UI handler fields and their setters are named H and H1 (setH, setH1), which gives no hint of which screen each one notifies. The URL-building loop calls its key variable "string". The task-update callback also checks task.getId() == -1 twice in a row. This is a readability cleanup: give the handlers and their setters names that say which list they serve, and tidy the small leftovers. Callers such as tests that use the setters must keep working, and behaviour must not change.

The manager keeps two Handler fields, H and H1. Both updateUI(DownloadTask) and updateUI(String) check each one for null, obtain a message, set obj to the task or package name, and send it. In the String overload they also set what to 1. Judging by how they are used, H feeds the app list screen and H1 feeds the download list screen. Nothing in the names says that, and setH/setH1 tell a caller nothing about which one to pick.

I'll rename the fields to appListHandler and downloadListHandler, and the setters to setAppListHandler and setDownloadListHandler. Keeping the old setter names as deprecated aliases would save touching callers. But the setters are only an internal wiring point, and a clean rename avoids two names for the same thing. So every call site has to move. DownloadEngineTest calls mgr.setH with a Handler on the main looper, and that becomes setAppListHandler. The activities or fragments that register these handlers probably call setH/setH1 too, and they still need a look so nothing is left referring to the old names.

Two smaller fixes go in the same file. In the loop that appends valueParam entries to the URL, the variable becomes key. In the download callback, the check `task == null || task.getId() == -1` already returns early, so the second `task.getId() == -1` check is dead code and can go. Neither fix changes behaviour. The order of updateUI calls and the message contents stay exactly as they are.

The test that matters is the existing progress-step test. It should still collect updates through the renamed setter and see the same msg.obj values as before. Because the two null checks stay as they are, a manager with only one handler registered should still notify just that one without failing. It would also be worth confirming that the String overload still delivers what == 1 to both handlers. Beyond compiling, nothing else should need adjusting once every caller of setH/setH1 is updated.